On mobile data, the full-screen hot player shows the mobile-network reminder, but tapping it does not start the video. Users should be able to dismiss the reminder and have playback begin, and the test suite should cover this.

When the network is mobile, HotFullPlayActivity shows mMobileNetReminderLl and blocks playback. The reminder's click handler hides the overlays and clears playBlocked. It then only looks at mSurfaceView's playing state to manage keep-screen-on. If playback never began because the network check held it back, nothing starts it, so the user is left on a blank player. I plan to have the click also set networkAllowed and call startPlay(playUrl) when playStarted is false. That way a video that is already running is not restarted. Along the way, the handler toggles the controls on every message, including message 0 from resetGestureState, so a gesture can wrongly show the controls. I want only messageType to hide them, and only while mPlayControlBottomLl is visible. I also want onError to swap the loading view for a play-failed message.

In HotTabTest, I plan to send the sticky net-status broadcast with net_type set to mobile_net. The test then opens a favourite in the player, waits for the reminder to become visible, taps it, and waits until the IjkVideoView reports isVideoPlaying. This pins down that a tap really starts playback.